ABAccountsInfoState is internal, so code outside its module cannot use it, and other modules now need it. Separately, the check for a zero balance should read as a property, not a function call, and every place that filters zero-balance accounts should stay consistent.

Right now ABAccountsInfoState is an internal data class. It holds a private list of accounts, the selected account numbers and the visibility setting. When visibility is HIDE_ZERO_BALANCE, it filters out accounts whose balance reports zero through the isZero() call, and HIDE_ALL returns an empty list. The class now has to be reachable from another module, so I drop the internal modifier. I keep accounts private, so the public surface grows only by what is already non-private.

The balance type's zero check is becoming a property, isZero, and not a method, probably so it reads like the other value-like checks. Every caller has to switch at once, or the build breaks. That includes the HIDE_ZERO_BALANCE branch here and nonEmptyVisibleAccounts in ABAccountStatus.Accounts, and any other callers still need a search. A test should confirm that HIDE_ZERO_BALANCE still drops exactly the accounts with zero balance and keeps the rest.